Some gather volume subclasses supply their per-position gather trace under the name getTrace4 or getTrace rather than getGatherTrace. Today the base class forces every subclass to implement getGatherTrace, so those classes cannot plug in. Any one of the three names should be enough, and all three should return the same trace. Separately, gather slices and per-line gather traces should be built on the enclosing volume.

Right now getGatherTrace(int, int) is abstract, so it is the only hook the rest of the class, including getVolumeTrace, can rely on. Subclasses that name this method getTrace4 or getTrace do not fit. I plan to make the three methods concrete and have each delegate to the next: getGatherTrace calls getTrace4, getTrace4 calls getTrace, and getTrace calls getGatherTrace. A subclass that overrides any one of them breaks the cycle, and all three then give the same result. I prefer this over picking one name as abstract and adding adapters in each subclass, because every existing naming keeps working without touching those classes. The risk is that a subclass overriding none of the three now compiles and then recurses until the stack overflows, where before it failed to compile. That needs a look across the subclasses, and the Javadoc should say that one of the three must be overridden.

Two anonymous classes in the file pass `this` to the Volume2DGatherSlice and GatherTrace constructors. Inside those classes, `this` is the anonymous sampler or line object, not the gather volume. I will pass Volume2DLineGathers.this so that slices and gather traces read from the real volume. Tests should cover a subclass that overrides only getTrace4 and one that overrides only getTrace, checking that getGatherTrace and getVolumeTrace return the same data. They should also check that sampleAt and the line getTrace read through to the enclosing volume.